The post tracker screens still call the adapter's setter method to swap in a new list, for example postTrackerAdapter.setList(list). The adapters are moving to plain Kotlin properties, so these call sites need to assign the list through the property instead, or the screens stop compiling. PostTrackerActivity should keep the same behaviour as today: each tab (most recent, best, most liked, most comment, most views) hands its list to the adapter and triggers a full refresh. It matters because the tracker screens are the main place users browse their posts.

Today PostTrackerActivity switches tabs in onClick and in an initial branch near the top. Each path builds a throwaway ArrayList, then points the local variable at one of the activity's lists (best, nowPostsList, mostLiked, mostComment, or a list filtered from mostViews). It passes that list to postTrackerAdapter.setList and calls notifyDataSetChanged. The adapter ends up holding the activity's own list object, not a copy, and that aliasing stays as it is.

The need comes from the adapter side. Across the project the call sites are shifting from Java-style accessors to Kotlin property syntax: setList becomes list =, setPost becomes post =, and SQLUtils.getUSERTAGS() becomes SQLUtils.USERTAGS. That points to these classes now declaring their members as Kotlin properties. A Kotlin property named list still compiles to a setter called setList, but Kotlin callers cannot call that setter by name, so every setList call in this file has to become an assignment. I could add an explicit setList function to the adapter to keep the old calls working. That would clash with the property's own generated setter and keep two ways to do the same thing. Using the property directly is the idiomatic route and matches what the other activities now do.

This file has seven call sites: the initial branch, the else path, and the four tab cases that use setList directly, plus the most-views case. Every one becomes postTrackerAdapter.list = list, and notifyDataSetChanged stays right after each, so the refresh behaviour doesn't change. The assignment has to type-check against the property's declared type. The lists here are MutableList<ItemBean>, which should fit whatever list type the adapter declares, though I should confirm it's not a stricter type. Other screens need the same edit: TagsPostActivity, TaggedMePostTrackerActivity, BestStoryTrackerActivity, NonFollowerVisitorActivity and PostDetailsActivity. PostDetailsActivity also changes nextMinId to non-null String, which probably follows the callback interface's new signature.

Tests should check that each tab button leaves the adapter holding the expected list instance after the click. They should also check that the item count matches that list's size and that a refresh is triggered. A compile check over every activity that touches these adapters is the most direct guard, since any call site I miss will fail there.